The age on the ficha preview screen can be wrong. It is worked out from the stored birth date, but the date is passed along in a form the age calculation does not expect, so months and days are read off by one. The preview should show the right age, matching what the rest of the app computes for the same person.

Right now the preview takes the identidad's fecha de nacimiento, calls parseToString on it, and hands the result straight to CommonStaticFunctions.translateEdad, then appends Idioma text 153. As far as I can tell, translateEdad reads day and month counted from zero, the way dates are stored and sent. The ficha keeps them counted from one. So the birth date lands one month and one day late, and around birthdays the age comes out a year off.

I want to leave translateEdad alone, because other callers probably already pass zero-based strings. Instead, at this call site I build a new ImsDate with dia minus one, mes minus one, the same anyo, and zeroed time, then parse that. That means importing EldaTia.ImsDate, and a comment should record the convention. A test should cover a birth date on the first of a month and one right at the birthday boundary, and check the age changes exactly on that day. It is also worth checking whether other screens that call translateEdad with ficha dates need the same fix.